Voice recordings made during biometric authentication are written to the device's shared external storage. This assumes that storage is present and writable, and it leaves the recordings outside the app. When that storage is missing or cannot be written to, the recording has nowhere to go. The recordings, the text files kept beside them, and the cleanup of those files should all live in the app's own private files folder instead. A unit test should show that a recording lands there and can be read back as a WAV.

Today AudioRecordAPI builds every path from Environment.getExternalStorageDirectory() plus DIRECTORY. That covers writePCMAudioDataToFile, writeAudio, getPathForPCM, getPathForWAV and deleteAllFilesAudio. The comment in writePCMAudioDataToFile notes that mkdir only creates the last path level, so it depends on the external root already existing. The real problem is the choice of root. Recordings go to shared storage instead of the app's own area.

I'll switch the root to SuiteApp.appContext.getFilesDir() in all five places and drop the Environment import. Every path should change together. If any one of them kept the old root, the PCM file, the WAV file and the deletion pass would point at different folders. getFilesDir() creates the app's files folder, so a single mkdir for DIRECTORY is still enough, and I'll update the comment to say so. The catch is that AudioRecordAPI is static and has no Context. It now relies on SuiteApp.appContext being set before any of these methods run, which probably happens in SuiteApp.onCreate. Whether every caller runs after that still needs a look.

The test goes in BiometricReactivationTest. It takes the Robolectric application and runs new SuiteApp().onCreate(app) so that appContext is set. It sets AuthenticationVozViewController.isRecording to false so the write loop exits at once, then calls writePCMAudioDataToFile with a null AudioRecord. It asserts that the .pcm file exists under getFilesDir()/.AudioRecorder with the voiceRecorder_ prefix. It also asserts that getData returns 44 bytes, which is just the WAV header with no samples. That pins down both the new location and the read path through the WAV conversion.